BabyInfo works out the baby's age in months through an unclear two-value type, d_2, whose fields are named a and b_4. This makes the month and percentile logic hard to read and keep up. It should use the standard AndroidX pair type instead, so the code is clear and matches the other callers.

When a baby user is set, BabyInfo calls GrowthUtil.calcMonthAge with the birthday, due date and timestamp. It takes month from the field a of the result and percentile from the field b_4. The return type is d_2<Integer, Float>, imported from b.g.k, and nothing about that name or its fields says what they hold. The plan is to switch to androidx.core.util.Pair. Then month comes from first and percentile from second, and the behaviour stays the same: the null check on user, and the monthText built from month, do not change.

This only works if GrowthUtil.calcMonthAge really returns Pair<Integer, Float>. That signature probably changes in the same effort, and I need to check it. Other users of the old type are moving to Pair too, such as HomeDataFragment and PersonalDataQuery. HomeDataFragment still reads data.a, and that still needs a look. A test should confirm that month and percentile match the first and second values from calcMonthAge.